The custom-food screen, where a user types a name, a count and calories for a food that is not in the catalogue, does not do its job. When the page submits the form, the screen should check the entry and tell the user what is wrong in Chinese toasts. If the entry passes, it should save the food and report it back to the food-adding screen so the food counts toward the meal, then close. If the server rejects it, the server's message should be shown. Loading indicators should also be cleared when the screen opens, and the screen should use the project's current toast helper.

Right now onCreate builds the JsBridgeHelper on custom_diet.html and calls setupBridge, which the comment says registers the submitCustomDiet handler. It then calls a method named just e(), and it is unclear what that does. What onCreate needs at that point is to clear any loading spinners, so I am replacing the call with BaseACCompat's dismissAllLoading. The validation routine reports problems through ToastUtil.show. The project is moving away from the old, opaque helper names: sibling screens are switching to JsonHelper, Logger, getActivityContext and EventBus.getDefault. So for toasts I am using AppUtil.showToastSafe, and the messages stay word for word.

The actual gap is in the submit flow. setupBridge and submitFood probably refer to a bridge handler and a network listener, and neither exists in this file yet. I am adding both as static nested classes that hold an explicit reference to the activity. That matches how the sibling screens pass `this` into DietAddCallback, AddFoodCallback and ConfirmExitListener. Anonymous inner classes would also work. Keeping the same shape across screens makes the callbacks easier to follow, and it keeps the dependency on the activity visible. The class names, PhotoPickClickListener and FeedTextWatcher, do not describe what the classes do. I am keeping the names the calling code probably already uses, and I am documenting each class with a one-line comment about its real role.

The handler parses the page's string into a JSONObject and runs validateInput. Only if that returns true does it call submitFood. A JSONException is printed and otherwise ignored, and the CallBackFunction is never invoked, so the page gets no reply either way. That seems acceptable for a form that simply closes on success. The handler never touches the bridge field, which matters because onDestroy nulls that field.

The response listener checks JsonHelper.isSuccess. On success it posts a FoodItemEvent built from the response's "data" object through EventBus.getDefault() and finishes the activity. On failure it calls showJsonToast, and I still need to confirm that this method exists on BaseACCompat. optJSONObject can return null if the server omits "data", so whatever subscribes to FoodItemEvent probably needs to cope with a null payload. A response that arrives after the user has backed out would call finish on an already finishing activity, which should be harmless.

The validation rules themselves stay as they are. The name must be non-empty and at most 50 characters. The count must pass isPositiveInteger and lie between 1 and 999, because 1000 and above is rejected. Calories must pass isPositiveInteger and lie between 1 and 10000. Each check after the name check is guarded by flag, so only the first failing field produces a toast. There is one thing to check: Integer.parseInt runs after isPositiveInteger, so if that check accepts a very long digit string, parseInt could throw NumberFormatException. The catch block only handles JSONException.

A test should pin down the boundaries exactly. Cases to cover:
- Names of 50 characters are accepted and 51 are rejected.
- Counts of 1 and 999 are accepted, while 0 and 1000 are rejected.
- Calories of 10000 are accepted and 10001 is rejected.
- Empty fields show the matching toast.
- A success response posts a FoodItemEvent and finishes the activity.
- A failure response shows the server message and leaves the screen open.
- Malformed JSON from the page submits nothing.
- An overlong all-digit count, to see how parsing behaves.